The BLE timing values, such as retry delays, resend counts and scan intervals, are hardcoded as magic numbers across the controllers, the scanner and the service. Tuning bootloader or connection timing means hunting through many files. Gather them into one shared place so they can be found and adjusted together.

In GiBikeSwitchToBootloaderModeController, the send routine writes the serial characteristic and then reposts sendSwitchToBootloaderModeRunnable after a literal 300 ms. It keeps resending until onCharacteristicWrite confirms the write. The other BLE code follows the same pattern. The connect controller uses 500 ms, the scanner uses 5000 ms, the bootloader commands controller caps resends at 10 and handshakes at 8, and erase memory uses 20 ms. None of these numbers has a name, and none can be found from a single place.

I'm moving them into a shared utils class in the bluetooth utils package, next to GiBikeBLEConstants, with descriptive names. I'm not adding per-class private constants, because the point is to see and tune all of the timing together. In this file I only need to import the class and use SWITCH_TO_BOOTLOADER_MODE_SEND_DATA_DELAY in place of 300. That value must stay 300 so the behaviour does not change. A test could check that the runnable is reposted at that interval until the write is confirmed.